The preference getters in PrefsUtils carry a stray "2" suffix (getBoolean2, getLong2, getString2). This suffix means nothing and doesn't match the plain names used elsewhere. Callers should read preferences as getBoolean, getLong and getString with the same arguments and behaviour, so the utility API reads naturally.

PrefsUtils exposes three readers, getBoolean2, getLong2 and getString2. Each opens the shared preferences named by prefsName in MODE_PRIVATE and returns the stored value or the caller's default. The suffix is unclear and adds nothing. It is part of a wider cleanup that also gives ApiClient's post2/put2/put3/delete2 and AppInfoUtils2 plain names. I am only renaming the methods. The bodies, parameters and the defValue semantics stay as they are, including the ClassCastException noted when a key holds another type. I am renaming rather than adding delegating aliases, because keeping both names would keep the odd one in use.

Every call site has to move with the rename. That includes LoginFragment's last_email prefill, SplashActivity's last_uptate_time read and SettingActivityTest's assertion. I still need to search for any other users of the old names, since the build breaks on any I miss. A test should pin down that getString returns the saved last_email after logout and the empty default when the key is absent.